The variable names in the code-list grid adapter and the fragment that hosts it are misleading. The description view is called "name", the code view is called "desc", and the fragment's adapter field says "Kids". Rename them to match what they hold, so the code is easier to read and the two fields are harder to mix up.

In GridCodsAdapter.getView, the TextView looked up from R.id.DescText is stored in itemTextname, and the one from R.id.CodeText is stored in itemTextDesc. So a variable named "desc" holds the code view and receives item.get_code(). That is the kind of name that gets someone to wire the wrong text into the wrong view later. I rename them to itemTextDesc for DescText and itemTextCode for CodeText. Each one then matches both its view id and the getter whose value it takes: get_desc() and get_code(). The mapping shown on screen does not change.

In DefaultFragment, the field gridKidsAdapter holds a GridCodsAdapter. I rename it to gridCodsAdapter and update the two places in onCreate's try block that construct it and pass it to gridView.setAdapter. This is rename-only, with no behaviour change. A check only needs to confirm that the description still appears in DescText and the code in CodeText.